Across the app, the status-bar recoloring code gates on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 21 (and, in the sign-in screen, 11). These magic numbers hide which platform release they mean and make the checks harder to read and review. Lint-style tooling and reviewers expect the named platform version constants instead. Please replace every raw API-level number in these version checks with the matching named release constant. Behavior must stay exactly the same on every device. This is a readability and consistency cleanup only.

In this exam activity, every place that recolors the status bar wraps the calls in a guard of the form Build.VERSION.SDK_INT >= 21. The guards sit in onCreate, in the countdown-start path next to CountDowntimer, and in ShowModelError, ShowModelTimer, IsNoInternet, IsNoData, TryInternetAgain and TryAgain. Each guarded block gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with a color resource such as ModelTop, White or WelcomeTop. The code comment already explains why: setStatusBarColor exists only from API 21. The number itself gives no clue that it means Lollipop.

Nothing is broken at runtime. The problem is readability. A bare 21 forces a reader to remember the API table, and a typo such as 12 or 22 would not stand out. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in reads as intent and produces the same comparison, so the switch is behavior-neutral by construction.

I also considered a bigger refactor. Every one of these blocks repeats the same three lines, and a shared helper in AppBaseActivity that takes a color resource would remove a lot of duplication. I am not doing that here, for two reasons. Some affected activities extend AppCompatActivity directly rather than AppBaseActivity, so one base-class helper would not cover them all. And mixing a structural refactor into a mechanical rename makes the review harder. Dropping the guard altogether is another option, but only if the project's minimum SDK is already 21 or above. I have not confirmed that, so the guard stays and only the literal changes. Replacing getResources().getColor with a non-deprecated variant is out of scope for the same reason.

The exact comparison matters. The operator stays >= in every place, so devices on API 21 still take the branch and earlier ones skip it. The sign-in screen has a second guard at 11, for FLAG_SECURE, and that maps to HONEYCOMB, not LOLLIPOP. Each literal has to be matched to its own release rather than blanket-replaced. The existing comments that say "API 21" remain accurate and can stay.

Other files need the same treatment so the codebase is consistent. That covers ReferActivity, RankListViewActivity, SettingsActivity, AppErrorActivity, PlayWinClaimSuccessActivity, UpdateActivity, SplashActivity, AppUpdateActivity, WelcomeFreeMemberActivity, CourseNewDetailActivity, AnnouncementActivity, PlayWinWriteActivity, MyProfileActivity, MyAccountActivity, VideoOfflineActivity and SigninActivity, plus probably a few more. I should search the project for remaining SDK_INT comparisons against numeric literals so none are missed. Build is already imported wherever SDK_INT is used, so VERSION_CODES needs no new import.

For testing, there is little logic to pin down. A useful check is that the project still compiles, and a lint run should no longer flag the raw API levels. On-device, the status bar should still take the expected color on an API 21+ emulator for each screen touched. That includes the exam's error, timer, no-internet and no-data screens.